The generated binding classes don't build against the current binding adapters. They call a visibility helper by its old name on ViewBindingAdapter, and they import ViewSwitcher from the androidx viewpager widget package. Every layout that binds view visibility needs to compile and behave as before.

Right now this binding toggles timerText's visibility through ViewBindingAdapter.setVisible when the 0xa80 dirty bits are set. The adapter's boolean visibility entry point is probably now named setVisibleFlag, so the call has to follow it. The same rename hits many other binding classes: tab list, toggle card, video banner, action panels, search bar, and others. I'll do a mechanical sweep instead of adding a setVisible shim back into the adapter, so there's one name to maintain. Behaviour should stay the same, but I still need to check that setVisibleFlag maps false to the same GONE or INVISIBLE state as before.

The ViewSwitcher import points at the androidx.viewpager.widget package, where the class we need is ViewPager. Aliasing ViewPager as ViewSwitcher keeps the existing field types and references unchanged. A test should inflate a binding, flip the bound boolean, and check the view's visibility each way.